The moon view in the weather item screen is first drawn with today's sunrise and sunset times instead of the moon's times. It only corrects itself later, when onResume redraws it. It should show the real moonrise and moonset from the first draw, so users never see a wrong moon arc.

Right now moon_view.setTimes receives todayForecast's sunrise and sunset, or "0:0" when either is empty, together with hourTime. That is the same pair the sun view gets just above it. The comment says onResume redraws the view later with the real moonrise and moonset. So the first frame is wrong by design, and it stays wrong if that later redraw never happens or comes late. Here I'll feed todayForecast.moonrise and moonset directly, keeping the same TextUtils.isEmpty fallback to "0:0" and the same hourTime. I'll also rewrite the comment so it describes the new behaviour.

I'm not dropping the onResume redraw blindly. Once this draw is correct, it is probably redundant, but I still need to look at what onResume does before touching it. A null todayForecast still yields "0:0" for both times, which is the behaviour we have now. A test should check that setTimes receives the moon times, and "0:0" when either one is missing.